Several places in the app keep throwaway local variables that are assigned once and used once. Examples are a response string kept alongside a second "final" copy just so a runnable can capture it, a dialog reference that is only shown, and a result held only so it can be returned. This makes small methods harder to read than they need to be. Tidy these spots so each value is used directly. Behaviour must not change in any way.

In MainActivity's category-loading runnable, product_response is declared as null outside the try and assigned inside it. It is then copied into finalProduct_response only because the inner UI runnable needs an effectively final variable. That copy goes away if I declare the string final at the point where loadServiceString's result arrives, inside the try. The only uses are the log line and the Gson parse, and both sit inside that try, so narrowing the scope is fine. The explicit cast to List<GetJevelarydatum> on fromJson adds nothing either. Gson's generic fromJson(String, Type) returns T, and T is inferred from addAll's expected type. The TypeToken still carries the real element type, so parsing is unchanged.

The dialog method builds an AlertDialog into a local variable and shows it. That becomes builder.create().show(). loadServiceString stores envelope.getResponse().toString() in result only to return it, so I return the expression directly. One thing stays the same: if getResponse() gives null, toString() still throws exactly as before.

The same cleanup fits elsewhere. ProductList's loadServiceString starts response at "" only to overwrite it. MyDatabase's getID and getValue alias mDatabase as db, and its query helpers start cursors at null before assigning them. SplashScreen and Register hold a task in a local only to call execute(). None of these changes touches control flow. A test should confirm that the category list still fills from a sample JSON array, that the dialog still appears, and that the database getters still return the same values for a known SymbolId.